The generated player schema classes cannot be loaded right now. The first access to the playback stream parameters class fails in its static initializer, because the embedded serialized schema no longer parses. The player and sports classes that sit beside it are likely broken in the same way. These classes must load again, with descriptors that match the schema exactly, so the player features that depend on them work.

The static block joins descriptorData into one serialized file descriptor and builds it when the class loads. Inside the file options, the java_package entry is the length byte `#` (35) followed by "com.melsania.ui.model.feature.player". That name is 36 characters long. The options block is also declared as `_` (95) bytes, which is one byte short. So the prefixes no longer fit the payload, and parsing fails on first load. The likely cause is a package rename that left the length bytes unchanged. The fix sets the package prefix to `$` (36) and the options length to `` ` `` (96). Nothing else needs to move. The enclosing message length `\215\001` covers only PlaybackStreamParams, so it stays the same, and the `Z6` go_package entry is untouched.

I could regenerate everything with protoc, but I am editing the literals directly. I am also regrouping the chunks so the message and field boundaries are easy to audit. Where I spell an escape differently, such as `\011` instead of `\t`, it must still produce the same byte. The same pair of length bytes has to be corrected in the playback params, player layer, preload, heatmap and cricket player classes, and probably in others too. A test should load each class, call getDescriptor(), assert that getOptions().getJavaPackage() equals the 36-character name, and check that message and field lookups by index still resolve.